When a value is typed or picked into a float field on the batch edit form, text like "5abc" is accepted and stored as 5, because only its leading number is read. The form should accept a float value only when the whole entry is a number. It should refuse the rest and keep the focus on the field, so malformed data is not silently committed.

In BatchEditForm the float check builds a NumberFormat with setParseBigDecimal(true) and calls parse(String). That call reads from the start of the text and stops at the first character it cannot use, so "12abc" yields 12 and no ParseException is thrown. The value is then committed as if it were valid. The fix is to parse with a ParsePosition and accept the BigDecimal only when the position's index equals the string length. That form of parse returns null instead of throwing when nothing parses, and the existing null check already handles that. I'm widening the catch to Exception so a failed cast or other runtime error also returns null rather than escaping. A regex pre-check would be another route, but it would fight the locale's grouping and decimal symbols, which the parser already knows.

The regression test in FieldValidationTest sets the AMOUNT definition to CaptureDataType.FLOAT and leaves the field through a PicklistField. This also covers values chosen from a pick-list, which probably go through the same float path. The test asserts that exiting with "5abc" is refused and that exiting with "5" is allowed.